On several screens, the amount step among them, the light-or-dark background is chosen by testing `BadApplication.launchCount` against zero. That field is not the user's theme, so the colours can disagree with the selected theme. These screens should follow the selected theme position instead.

In `onViewCreated` the amount fragment paints the root container with `sds_color_secondary2` when `BadApplication.launchCount == 0` and with `sds_color_navbar_dark` otherwise. The name `launchCount` suggests a counter, so tying the colour to it is probably wrong. `BadApplication.themePosition` looks like the field that actually records the selected theme. The same field is tested in the clarification, payroll advance, sign-up and vaquita screens, including their edit-text border drawables and the payroll web view's `colormode` query. All of those should switch together so no screen is left reading the old field.

I'm keeping the existing `== 0` comparison and only changing which field it reads. Introducing a shared helper would be a larger refactor than this fix needs. The comment above the call should name `themePosition` so it matches the code. A test should set `themePosition` to 0 and confirm the root background is `sds_color_secondary2`. It should then set a non-zero value and confirm `sds_color_navbar_dark`, whatever `launchCount` happens to be.